Screenshots and step runs from the Robolectric-driven app walkthrough do not behave like a real device around focus. The activities never receive window focus, and tapping a text field does not give it focus, so the cursor, focus highlighting and any focus-dependent behaviour are missing. The walkthrough should reproduce what a user sees when the app is in the foreground and they tap into a field.

Today both places that start an activity, the initial MainActivity in the start-up code and the follow-on activity built from the next started intent, call Robolectric.buildActivity(...).setup().get(). setup() drives the lifecycle through resume but never delivers onWindowFocusChanged(true), so the window looks unfocused to the views, and anything that waits for window focus (showing the soft input, cursors, focus listeners) stays dormant. I'll chain windowFocusChanged(true) after setup() in both spots so each activity behaves as if it is in front. Doing it in only one spot would leave activities started later still unfocused.

For the "tap:" step, performClick() on an EditText does not move focus under Robolectric the way a touch does on a device, so the field never becomes focused even though we open our simulated keyboard. I'll call requestFocus() on the view whenever it is an EditText, and only then open the keyboard if mKeyboard is false, so a second tap on an already-open keyboard still refocuses the field. A check would be tapping a field and asserting it hasFocus and that the rendered frame shows it focused.